The quotes list adapter does not work with RecyclerView. The class extends `RecyclerView.g_2` and overrides methods with short names (`a`, `b`, `c`, `d`, `e`) that do not match the framework's adapter contract. Its view holders extend `RecyclerView.d0`. As a result, the list of text quotes, with its trailing loading footer, never receives proper item counts, view types or bind calls. The adapter and its view holders should be written against the standard RecyclerView adapter and view holder API, so that the quotes list, the like button and the footer spinner behave as intended.

Right now `QuotesAdapter` extends `RecyclerView.g_2` and overrides `a()`, `b(int)`, `c(int)`, `d(holder, position)` and `e(parent, viewType)`. Going by their bodies, these are the item count (`quotes.size() + 1`), the stable id (the position), the view type, binding and holder creation. `ProgressViewHolder` and `QuoteViewHolder` extend `RecyclerView.d0`. The like icon and the like click read the holder's position through `holder.e()`. The footer branch checks `a() == 1` to hide the spinner when there are no quotes. None of these names line up with what RecyclerView expects, so the `@Override` contract is meaningless here.

The fix is to name everything by its real role. The base becomes `RecyclerView.Adapter` and the holders become `RecyclerView.ViewHolder`. The five overrides become `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and `holder.e()` becomes `getAdapterPosition()`. I want to keep every body exactly as it is. The count stays one more than the quotes, and the view type stays 1 for real quotes and 0 for the footer at index `quotes.size()`. The id stays equal to the position, and the empty-list check stays `getItemCount() == 1`. I could add a thin shim that maps the short names onto the real ones, but that keeps two vocabularies alive and hides the contract. Renaming in place is simpler and lets the compiler check the overrides. I'm leaving `favoriteStore.c()` alone, since it is not part of the RecyclerView API.

The same pattern appears in the sibling adapters and click helpers, so they need the same treatment. `QuoteImagePagedAdapter`, `QuoteImageAdapter` (whose generic parameter becomes `RecyclerView.ViewHolder`) and `MyCollectionAdapter` all need renaming. So do `OpenDetailClickListener`, `FavoriteClickListener` and `DeleteClickListener`, which read `holder.e()`. Anything else that calls `a()` on one of these adapters probably needs a look too.

A few edge cases are worth keeping in mind. `getAdapterPosition()` can report no position while a layout is pending or after the item has been removed. The like click indexes `quotes` with it directly, as before. Ids equal positions, so they shift whenever the list changes. An empty list yields exactly one footer row whose spinner is hidden. Counts are parsed from strings during binding, so a non-numeric value still throws there.

A test should pin down several behaviours. For a list of N quotes, the count is N+1. Index N reports view type 0 and every earlier index reports type 1. `getItemId` returns the position. With zero quotes, binding the footer sets its progress bar to `GONE`. Binding a quote that `isLiked` shows the hover like icon, and binding one that is not liked shows the plain icon. Finally, the like click sends the quote id at the holder's adapter position.